Two bugs in syncing records with a paired phone. When the peer has no baby yet, it sends its device info as a name followed by an empty list. The prompt handler then fails on the missing field. Also, merged record totals take their end time from the wrong timestamp. Both need fixing so sync works and the day's totals are correct.

The handler splits the incoming "obj" string on commas with plain split(","). Java drops trailing empty strings from that result. So a peer with no baby, which sends "name,", yields an array of length one. Any later read of temp[1] then throws instead of seeing an empty baby list. Passing a limit of -1 keeps the trailing empty element. I'll leave a short comment explaining why, so nobody "simplifies" it back. Whatever parses temp[1] downstream probably has to cope with an empty string, and I still need to check that.

When the totals are rebuilt per type, a new PhysiologyModel gets its end time from physiology2.getCreateTime(). That is the moment the row was written, not when the activity ended. For records arriving from a peer, those two can differ a lot. The fix is to use getEndDate(). A test should push a peer record whose end is well before its createTime and check that the rebuilt model's end time matches the end. Another test should send "name," and expect the prompt to appear without a crash.